SessionController.refreshSession only accepts a login listener typed for GaltetiaAccountLoginResponse, so screens whose listener expects a different response type cannot use it to re-sign in after a 401. It should accept a login listener of any response type.

Today refreshSession calls authorize with an empty string and, on success, calls listener?.onSuccess(null). It never builds or passes a real GaltetiaAccountLoginResponse. The listener type is therefore pinned to one response type for no real reason, and a caller such as the 401 path in CardsProductActivity, whose authCallback is probably typed differently, cannot pass its listener. I plan to widen the parameter to GaltetiaLoginListener<*>? and drop the now-unused response import. I could make the function generic over the response type instead, but nothing inside needs the type. The star projection is simpler and keeps the @JvmStatic signature easy to call from Java.

With a star projection, only null can be passed where the listener takes the type parameter. That still works as long as onSuccess takes a nullable parameter, which the current null call suggests. The failure path probably needs a look to confirm it does not pass a typed value. The CardsProductActivity call site also changes. A test should show that a listener typed for another response compiles against refreshSession and receives onSuccess(null) when authorization succeeds.